Many activities repeat the same boilerplate to SAX-parse a local XML data file: they open a stream on a path, parse it, and close it in a finally block. This duplication is noisy and error-prone. Parsing a file by path should be a single shared call, with every screen behaving as it does today.

Here in ServiceAmenitiesTypes, the airport lookup builds an XMLReader with an ExampleHandler. It opens a FileInputStream on the airport base URL plus the faacode and ".xml", wraps it in an InputSource, parses it, and closes the stream in a finally block. The same five or six lines appear almost word for word in the splash screen, terminal map, flight status, airline, and UGC comment-count screens. I'm moving this into a static helper on AssetsUtils that takes the reader and the path. It keeps the close-in-finally behaviour, so each call site becomes one line.

Exceptions still need to reach the caller's existing catch block, so the helper should declare or propagate IOException and SAXException rather than swallow them. Once the call sites change, the FileInputStream and InputSource imports here are unused and can go. Other files with stray InputStream imports probably need the same cleanup. A test should confirm that the handler receives the parsed content and that a missing file still throws.